The image pager adapters and the community list adapters cast every findViewById result to its view type by hand. Since findViewById became generic, those casts are redundant noise and trigger IDE warnings. Lookups should rely on type inference, with unused widget imports cleaned up.

In instantiateItem, the adapter inflates the image_dialog layout, looks up R.id.image and R.id.loading, and casts them explicitly to ImageView and CommonLoadingAnim. With the generic findViewById signature, which returns T extends View, the assigned type alone is enough for inference. I drop the casts and keep the declared local types. Behaviour does not change: the bitmap from owner.activity.imageLoader.a is still set right away. The one real requirement is that the project compiles against an API level where findViewById is generic. That needs checking in the build config, because without it these lines fail to compile.

The other adapters, the checkbox view and the click listener get the same treatment. Where a cast only existed to reach a View-level method, such as setVisibility or setBackgroundDrawable, I remove it as well, then prune any imports that are no longer used. No test can observe this change. A clean build is the real check, plus a quick look that each pager still shows its image and the loading animation.